Read-aloud ignores the chosen speech language. The settings screen stores it as a locale string such as "fr_FR", but the text-to-speech engine receives a locale it cannot match, so a user who picked French does not get a French voice. The stored choice should be honoured, and a test should guard it.

In CouvrPhilos, once the TextToSpeech engine reports SUCCESS, the init callback calls setLanguage(new Locale(ttsLanguage)). ttsLanguage is probably the "pref_audio_lang" preference, and the settings screen writes it in Locale.toString() form, like "fr_FR". The one-argument Locale constructor takes the whole string as the language code, so the engine gets a language called "fr_fr" with no country, not France. I want to parse the value as a real locale. The Locale constructor could be fed the string split on the underscore, but Locale.forLanguageTag already gives language and country once the underscore becomes a hyphen, so "fr_FR" turns into "fr-FR". A bare value like "fr" still works. Older stored values in another form probably need a look.

The test should set "pref_audio_lang" to "fr_FR" in the default shared preferences before the activity opens. After the engine reports SUCCESS, it should check that the shadow's current language equals Locale.FRANCE, which pins language and country together. The existing checks on the spoken text and the tint stay as they are.